When the login screen opens for a stored user, it chooses that user's location in the spinner and pre-fills their national number so that a retry rebuilds the same user. The spinner then reports its first selection after layout, and that report clears the pre-filled number. The number should stay until the user actually picks a different location.

Right now the OnItemSelectedListener on spinnerLocation clears editNumber on every onItemSelected call. For a stored user, setSelection picks position 1 for BE and 0 otherwise, and then editNumber is filled with the cleaned national number. The spinner sends its selection callback later, after layout, so the clear lands after the fill and empties the field. That breaks the retry through onLogin(null), which rebuilds the user from that text. Changing the order of the calls would not help, because the callback arrives after both of them whatever their order. Setting a one-shot "skip the first callback" flag is also fragile, since a fresh login with no stored user gets the same first callback for position 0. I'll keep a selectedLocation field, starting at -1, that holds the position the typed number belongs to. The listener acts only when the position differs from it, and then records the new position before clearing. The pre-fill branch sets selectedLocation before calling setSelection. Then the delayed callback for the same position does nothing, and a real switch, for example to Belgium, still clears the field.

A test should pin down that a stored user's number survives layout and the spinner callback. It should also check that choosing another location still empties the field, and that a typed number after selecting Belgium logs in as the Belgian user.